The two public entry points on PropertiesDialogs for opening the properties dialog are named inconsistently with the calls made to them. Callers should be able to use show for one canvas object and showPropertiesDialog for a list of objects, so that this class agrees with the rest of the codebase.

PropertiesDialogs currently offers showProperties, which takes a single canvas object, and showPropertiesForAll, which takes a list. The single-object method wraps its object in Collections.singletonList and hands it to the list method, so both paths share one filtering and display route. Only the names are wrong. I plan to rename showProperties to show and showPropertiesForAll to showPropertiesDialog, and to point the delegating call at the new list name. The parameters stay the same: sheet, canvas, creationTransaction, the object or objects, and afterCloseTask. The modal versus non-modal behaviour, decided by whether afterCloseTask is null, does not change.

I won't keep the old names as deprecated forwarders. The callers elsewhere probably need updating in the same step, and keeping the old names would leave two spellings in use. I still need to check every call site. Reflective or string-based references to the old names would not fail at compile time, so I should search for them. A compile of the whole project is the main check. A simple test could confirm that show with one object reaches the same dialog path as showPropertiesDialog with a one-element list.